The re-sign electronic signature screen no longer builds. Its fragment declares its request streams with a `RequestObservable` type imported from a `request` package that the other request code does not use. It also reaches the reason list through a binding field that does not match the generated binding for its layout. The fragment should compile against the Observable type the request factory actually returns and the real list field, so the reason list and the re-sign request keep working as before.

Today the fragment builds two request streams, one in the static `requestSignature` helper and one in `initUI`. Each comes from `BusinessRequestFactory` and is passed through `compose(bindToLifecycle())`, and both are held in a `RequestObservable` taken from `request`. Sibling fragments import a type of the same name from `rx` and `reactive`, and they are moving to `io.reactivex.Observable`. So the stable contract is almost certainly RxJava 2's `Observable`, and `getByIdInt`/`getAll` probably return it. I'll declare both locals as raw `Observable`, the way the other fragments do. Adding generic parameters would be tidier, but `a_2.l` and the subscribers are probably untyped, so it would only add friction and break the pattern the neighbouring files follow. The subscriber mode values, 1 in `initUI` and the value passed from `requestSignature`, stay unchanged.

The second break is the list. `initUI` sets the adapter, a `SpaceItemDecoration` sized from `R.dimen.x10`, and a `LinearLayoutManager` on `binding.recyclerList`. The generated field is named after the view id, and it is not a uniform rename, because other fragments move from `recyclerView` to `recyclerList`. So I still need to check `FragmentReElectronicSignatureBinding`'s layout id before I use `recyclerView` here. A test should confirm that the module compiles and that the screen shows the reasons with x10 spacing. It should also confirm that the re-sign request still completes under the fragment's lifecycle.